A completion request's context does not record which lookup item the user has selected in the IDE popup. The model and the metrics therefore cannot tell what the user was looking at when the request was made. The context should carry the selected lookup text when there is one. Building a context from an editor, an offset and the current settings should also be simple, and so should replacing only the context text on an existing context.

Today CompletionContext holds the text, language, filtration tokens, RAG snippets and project name. Nothing records the lookup item the user currently has highlighted. Callers build contexts through CompletionContextFactory.create(editor, offset, settings) and then make their own copies. I want to add a nullable selectedLookup field that defaults to null, so that every existing constructor call keeps compiling. I also want a companion from(editor, offset, settings, selectedLookup) that delegates to the factory and copies in the selection, marked @JvmStatic so Java callers can use it. A small withNewContext helper keeps "replace only the text" in one place.

The equals/hashCode comment says they use a specific set of fields. I still need to decide whether selectedLookup belongs in that set. It probably does not, because it would stop contexts that differ only in selection from matching, but I should check that. InlineCompletionModel needs a matching selectedLookup so the value can travel down to the request. A test should check that from() keeps the factory output and only sets selectedLookup, and that withNewContext changes nothing except the context text.